Holding and then releasing a pan/tilt direction or zoom control on a live camera sometimes leaves the camera moving. The stop seems to reach the device before the matching start. Press and release must always reach the device in the order the user made them.

Right now ptzControlTask hands every PTZ command to the shared executorService. That is a cached thread pool, so each submit can land on a different thread. A press and its release can run at the same time, and the release can reach the SDK first. The device then gets stop followed by start and keeps moving. Adding a lock inside the Runnable would not fix this, because it says nothing about which thread gets the lock first. A single-thread executor used only for PTZ keeps the submission order and leaves the shared pool free for the other work it already handles.

Other parts of the same work are changing too. The flag passed to controlPtz now means start, not stop, in LiveViewOpControl and LocalLiveView, and RealPlayPresenter inverts the flag it passes to setFocalAnimation and setPtzDirection. A test should press and then release, and check that the stop command is the last one the device sees.